The wallet test class has picked up clutter that makes it harder to read and maintain. It carries a static import of assertTrue that nothing uses, and an import placed out of order among the JUnit ones. The setup method spells out java.lang.reflect.Field in full even though Field is already imported. A one-line private helper just forwards to the server state's wallet lookup. I want the class tidied so it reads plainly, with no unused imports and no needless indirection, and with every test behaving exactly as it does now.

The class now imports assertEquals, assertFalse, assertNull and assertTrue statically. After this tidy-up it should have no use for assertTrue, so that import goes. Among the ordinary imports, org.robolectric.shadows.ShadowView sits between org.junit.Before and org.junit.Test. That breaks the grouping. I'll move it after org.junit.Test so the JUnit imports stay together and the Robolectric one follows. Neither edit changes what is compiled in. They only stop the import list looking stale, and an IDE stops flagging them.

In enableClicks, the @Before method that resets ButterKnife's DebouncingOnClickListener "enabled" flag writes the type as java.lang.reflect.Field. The class already imports java.lang.reflect.Field, so the short name resolves to the same type. Writing it short matches the rest of the file. I'll leave the fully qualified butterknife.internal.DebouncingOnClickListener alone, because this tidy-up doesn't cover it. The reflection steps stay as they are: getDeclaredField, setAccessible, then set(null, true).

The private static helper item(ServerState, String) does nothing but return state.walletItem(id). It adds a name a reader has to look up, and it saves almost no typing. Its callers are the until condition that waits for item "3" to disappear after the delete tap, and the two checks on item "1"'s claimedDate: null after the refused claim and today's date after the accepted one. I'll switch each to server.state().walletItem(...) directly and then delete the helper. I could keep the helper and simply use it more. But with only a few callers, the direct call says more, because it names the real API under test. Each call site does the same lookup as before: a fresh server.state() and a fresh walletItem call, evaluated when the assertion or polling condition runs. That timing matters inside until. The lambda has to re-read state on every poll and not capture a snapshot. The inlined form keeps that, since server.state() stays inside the lambda body.

I'll check that nothing else in the file calls item(...) before deleting it, since leftover calls would stop compilation. I'll also check that assertTrue is truly unused. In the same pass, HuntTest gets a similar cleanup: a debug fragment dump is dropped, and find starts honouring getUserVisibleHint for pager pages. So the wallet class's other helpers stay as they are, and this file needs no matching change to its lookup logic.

No new test is needed. The existing walletListsPageRefreshAndDeleteAClaimedItem and the claim test are the check. They should compile and pass exactly as before. The delete still waits for one row and a null item "3", and the claim still leaves claimedDate null on refusal and sets it to LocalDate.now() on success.